The ClientMonitor API uses single-letter method names (j, k, a) for starting a span and ending it with success or failure. Call sites such as the publish flow in MoziPublisher are hard to read and easy to misuse, because nothing says which call opens a span and which closes it. Give these methods descriptive names so that monitoring code reads clearly. Behaviour must not change.

Right now MoziPublisher opens an "mcs_publish" span with ClientMonitor.j(roomId, name). On success it closes it with ClientMonitor.k(span). On failure it calls ClientMonitor.a(span, error), but only when TimeUtils2.isExpired returns false for the client and start time. The comment by that call even has to spell out that "a" is the failure path. In ClientMonitor, j builds a MonitorSpan. k and a both null-check the span, call span.end with null or with the error, and add the span to ENDED. I am renaming them to startSpan, endWithSuccess and endWithError. This is a pure rename, not a wrapper layer or new overloads. Keeping the old names as aliases would leave two ways to do the same thing. No method bodies change.

Every caller has to move to the new names, or the build breaks. This publish path is one caller; other callers probably exist and I need to find them across the project. I will also update the comment so it names endWithError. The isExpired guard and the failure callback, which runs either way, stay as they are. There is no new behaviour to test. Existing tests that check which spans land in ENDED on success and on failure just need their calls renamed. One edge case they should still cover is a null span being ignored.